When someone watches a shared screen and opens annotation, the annotation toolbar comes up dimmed and ignores every tap, even Close, so they can neither annotate nor leave annotation. The toolbar should respond normally and start on the default colour, red, which it should show.

Today `setMuted` stores a `muted` flag and drops the toolbar's alpha to 0.5, and `onClick` returns at once while that flag is set. So once a caller mutes the toolbar, the pen, colour and close buttons all stop working. Nothing in this class ever clears the flag, so the toolbar stays stuck until a caller passes false again. For a viewer who has just been allowed to annotate a share, that is the wrong behaviour: the toolbar should work, and it should start from a known colour.

I will drop the flag and the early return, so clicks always go through. I will keep the `setMuted` entry point so callers keep working, but its argument will now mean "start on the default colour": when it is true, it sets `colorIndex` to 1 (red) and calls `refresh()` so the toolbar shows that colour. When it is false, nothing happens. The method will no longer touch alpha. I could rename the method instead, but every caller would have to change, and those call sites probably still need a look anyway to confirm that true means "default colour".

A test should open annotation on a received share from the floating button, check that the toolbar is shown, tap Close, and check that the toolbar goes away. The scenario should end with the sharer leaving, after which the floating annotate button should be hidden.